OaidSourceSelector gets its PackageManager from a networking utility class when it checks whether an OAID content provider is installed. Package lookups are device queries and belong with device-information helpers. The checks should keep behaving as they do now: a missing PackageManager, a missing provider or any failure means "not available".

Today both availability checks in OaidSourceSelector call NetUtils.getPackageManager(context). Each then asks whether resolveContentProvider returns a non-null result for an authority. The first check uses a given authority and stores its answer in cachedAvailable. The second uses a decoded string and stores its answer in available. A null PackageManager counts as unavailable, and so does any Throwable. The only issue is where the helper lives. Fetching a PackageManager has nothing to do with networking, and other code is already moving package queries into clearly named helpers, such as PackageHelper.getPackageInfo. So I'm pointing both call sites at DeviceInfo.getPackageManager(context) rather than keeping the NetUtils dependency.

I'm leaving the null check and the try/catch exactly as they are. The new helper's behaviour on failure still needs a check: whether it can return null or throw. Either case is already handled here. I also need to confirm that DeviceInfo exposes getPackageManager, and probably find any other NetUtils.getPackageManager callers. A test should check that a resolvable provider gives true. It should also check that a null PackageManager or a thrown exception gives false.